Loading a resolved place from a map fails when "score" holds a number that is not a Double, such as an Integer or Long, which parsers often produce for whole numbers. Any numeric score should load as a double, so such records deserialize.

Today initObjectFromMap reads the score with a plain (Double) cast. Any other numeric type in the map, such as an Integer or Long, throws a ClassCastException. toMap always puts an autoboxed Double, so round trips work. Maps built elsewhere, probably by a JSON parser, break on whole-number scores. The field looks like a primitive double. If so, a missing key also fails today, because unboxing null throws, but I should confirm the field's type.

I'll test for Number and call doubleValue(), rather than adding per-type casts. That covers Integer, Long, Float and BigDecimal in one branch. When the key is missing or not a number, score keeps its previous value. That matches the existing comment about nested objects and enums, not the null overwrite used for strings. I'll also update the comment in toMap. Tests should check that Integer and Long scores convert, that a Double round trip is unchanged, and that a missing score leaves the prior value in place.